The file banner layout (catalog_item_card_indicator) has a binding that exposes only its root. It takes no item and gives no access to the focusable overlay in the layout. Because of this, the banner presenter cannot treat it like the other banner layouts. It has no way to attach click and focus handling to the overlay, and it cannot hand the card its item. I want this binding to fit the shared banner binding contract. It should expose the root layout and the overlay, and it should accept and keep the item, so file banners behave like every other banner.

Right now ConstraintViewBinding extends ViewDataBinding directly. It maps a single binding slot: mapBindings is called with a count of 1 and with null sViewsWithIds. It keeps that slot as a public ConstraintLayout field named root. Nothing is bound. executeBindings only clears dirtyFlags, and 0x1 is the only dirty bit. The presenter works against a common banner binding type, probably AbstractBannerBinding. This class is not of that type, so the presenter can neither reach the overlay nor call setItem on it.

I'll make the class extend AbstractBannerBinding, not bolt an overlay field onto this class alone. The presenter then needs no special case for this layout. That means the root and the overlay are passed up through the super constructor, and the local root field goes away in favour of the inherited rootLayout. I still need to check that the base constructor takes a ConstraintLayout and a View in that order, and that it declares rootLayout and mItem.

To find the overlay, sViewsWithIds has to map R.id.overlay to slot 1, and mapBindings has to allocate 2 slots. If the layout has no view with that id, slot 1 comes back null and the presenter fails when it wires listeners. I need to confirm the overlay id exists in this layout. The rootLayout.setTag(null) call and setRootTag(root) stay as they are.

setItem only stores the item in mItem. The presenter does the click and focus work, and nothing in the layout reads the item. So I won't add a dirty bit, call notifyPropertyChanged or requestRebind, and executeBindings keeps only clearing the flags. hasPendingBindings keeps its logic; I'm only placing it next to the other overrides.

A test should check three things. First, inflating the layout yields a non-null rootLayout and overlay. Second, setItem stores the item without leaving pending bindings after executePendingBindings. Third, the presenter can set a click listener on the overlay of a file banner.